Encoded UI and message strings are turned into readable text through several different helpers depending on the class: some screens call Texts.get, others Messages.text, Strings.decode, Strings.lookup or Texts.translate. All of them take the same kind of encoded key, so the split only makes the code harder to follow and maintain. I want every place that turns such a key into a string, starting with the menu screen that builds the title and bottom-row buttons, to go through one shared decoding entry point.

In MenuScreen6 the title field and the three bottom-row buttons get their text from Texts.get applied to encoded keys. Button ids 210 and 211 use the decoded string directly as their label. The ButtonWidget2 with id 200 wraps its decoded key in Labels.get. Other classes do the same job through Messages.text, Strings.decode, Strings.lookup or Texts.translate. The same key (the one ending "...ZWJiSOSC") is decoded through Texts.get here, Messages.text in ShortcutPanel and Strings.lookup in SizedWidget. That suggests these helpers are aliases for one operation under different names, which is the real problem.

I'm going to route every decode through StringDecoder.decode and leave the surrounding calls alone. Labels.get stays around the button-200 key, Translator.translate stays in ShortcutPanel, and Texts.localize and Labels.create stay where they are. Those wrappers do work on the decoded result, so only the innermost lookup changes. Merging one of the existing helpers into another would keep a misleading name, because "Texts" and "Messages" read like localisation, not decoding. One clearly named decoder makes the intent plain. Positions, sizes and ids (210, 211, 200 on the row at height / 6 + 168 + 11) stay untouched.

The keys keep exactly the same argument strings, so the output should be unchanged as long as the new decoder matches the old helpers. I still need to check whether Texts.translate or Strings.lookup did anything beyond decoding before I replace them. Every remaining caller of the old helpers across the project has to be moved over too, and the helpers can go only once nothing uses them. A test should check that StringDecoder.decode returns, for a sample of these keys, the same string each old helper returned. That comparison guards against labels silently changing.